Two notification problems need fixing. After the user exits the app while playback is running, the player notification (id 1994) comes back once the stop takes effect, when it should stay gone. Also, a recorded file started without a station name gets no foreground notification and should be shown like any other stream.

In the stop path, NotificationService marks the MediaController as notification-destroyed and then calls stopAll(). The service is still registered with the controller under id 43 for media updates and metadata changes, so the state change that stopAll() produces probably calls back into the service and rebuilds the notification. Setting the destroyed flag alone does not stop that. I want to unregister both the observer and the metadata callback for id 43 before stopAll(). Doing it before the stop, not after, closes the window. I still need to check where id 43 is registered, so that a later startforeground registers it again.

splitString calls input.split("-") directly, so a null stream name throws and the notification is never posted. Returning the one-element array holding null lets callers continue. I still need to check how callers handle that null element. The tests should cover both cases: after exit plus stopforeground, no notification 1994 appears, and a file started with no name still gets foreground id 1994.